The codebase still casts generic collection contents explicitly, for example the web-service info lists in the store and library adapters. It also suppresses unchecked warnings to get the copies into typed lists. This adds noise and hides real type problems. The casts should go and the code should rely on generics, with unchanged behaviour.

In StoreArtistAdapter, replaceList copies the incoming Collection<ArtistInfo> into a new ArrayList<ArtistInfo>, or into an empty one when the argument is null. It then casts that result to List<com.gd.mobileclient.ws.ArtistInfo>, and the method carries @SuppressWarnings("unchecked"). The ArrayList is already typed correctly, so the cast is redundant and the suppression only hides warnings. I drop both and assign the conditional expression directly. The copy-on-replace and null-to-empty rules stay as they are, and notifyDataSetChanged is still not called.

The same pattern appears elsewhere. StoreAlbumItemAdapter has the same replaceList cast. The DataInfo, ArtistInfo and AlbumInfo casts on getDataInfoCol(), getArtistInfoCol() and getAlbumInfoCol() can go, which presumably relies on those getters now returning typed lists. After that, the unused imports have to go too. The remaining files need a pass for similar casts. Nothing here changes behaviour, so a clean compile with no new warnings is the main check. A small test can confirm that replaceList(null) yields a count of 0 and that later changes to the caller's collection don't reach the adapter.